The copy-trading plaza view model no longer builds against the APIs it calls. It reads the sort and trader-time settings, the leader-apply state codes and the login status in ways that do not match what those classes currently expose. Related view models in the same area have similar call-site mismatches. The plaza screen's behaviour should stay exactly as it is today: the same sort mapping, the same day ranges, and the same apply-state outcomes for logged-out users, users without futures, and failures. It just needs to compile again against the current settings, user and repository APIs.

Today `PlazaViewModel` reads settings through getter-style calls, `AppSettings.getZalmeVikSort2()` and `AppSettings.getTraderTime2()`. It reads apply-state codes with `LeaderApplyState.X.getState()`. It treats `UserInfoManager.isLoggedIn` as a property in three places: `getLeaderApplyState`, the list-loading path and the follow-profit path. None of these forms line up with how those types are declared now. The settings values and the enum's code are probably Kotlin properties, and `isLoggedIn` is probably a function. The mismatch is a compile problem, not a logic problem.

The fix I want is purely at the call sites. I will read `AppSettings.zalmeVikSort` and `AppSettings.traderTime` as properties and use `.state` on `SUCCESS`, `NO_OPEN_FUTURES` and `NOT_APPLY`. I will call `UserInfoManager.isLoggedIn()`. I could reintroduce the old getter names on the settings object as compatibility shims. That would only preserve odd names like the trailing "2" and spread two ways of reading the same value, so I prefer to align with the declared API. I also leave the `when` branches alone. Sort 0 still maps to DESC/INCOME_RATE, 1 to ASC/INCOME_RATE and 2 to DESC/INCOME. The days option still maps 0 to 7, 1 to 30 and 2 to 90, with anything else going to 180.

The edge cases are the apply-state branches, and I must keep their outcomes intact. Any error inside `launchWithError` sets NO_OPEN_FUTURES. A logged-in user with a null `fapi` account gets NO_OPEN_FUTURES without querying the repository. A logged-out user gets NOT_APPLY. `isApplySuccess` compares against the SUCCESS code, so swapping `getState()` for `.state` has to yield the same value type the repository returns. I still need to check that the enum's `state` type matches `_applyState`. The follow-profit path keeps returning zero profits for logged-out users without a repository call.

Neighbouring view models are touched in the same pass. `fetchSymbolList` calls drop their named arguments in favour of a positional `true`. `DocumentingIndexViewModel`'s close methods return `LiveData<EmitResult<Any>>`. In `CurrentCopyViewModel`, the close-all and close-one calls move to `emitWithError`, and the profit/stop update moves to `emit`. I should confirm those signatures against the base view model helpers. I also need to check that `getSymbolList(true)` in this file still matches the calculator's API, since I am leaving it as is.

A test should pin down the `sortOrder` and `daysOption` mappings for each index, including an out-of-range value. It should also cover `getLeaderApplyState` for three cases: logged out gives NOT_APPLY, logged in with no account gives NO_OPEN_FUTURES with no repository call, and a thrown error gives NO_OPEN_FUTURES. Finally, `isApplySuccess` should be true only when the repository reports the SUCCESS code.